The chart fragments name the first parameter of renderChart differently from one another: position, order, method, status. It is the same value in each case, the one passed through to the chart view. That makes the code confusing to read and compare. Use one consistent name everywhere so its meaning is clear.

In MonthDealPicFragment, renderChart(int position, int size) clears mLaychart. If mList is non-empty, it builds a MonthDealChartView from getActivity(), position, mMoveHeight, mList and size and adds it. The name "position" suggests a list index. Sibling fragments use position, order, method or status for what is probably the same selector. In MonthBuyerPicFragment, for example, it likewise goes into the chart view's second constructor argument. Renaming it to "type" across all the chart fragments removes the mismatch.

This is a rename only. The parameter is private to each method, so callers passing ints are unaffected and behaviour stays the same. I still need to update the use inside the MonthDealChartView constructor call. The same goes for the other fragments' renderChart methods and their chart-view constructor calls. In DayProductPicFragment and YearProductPicFragment I should confirm the bodies refer to the new name. Compiling the project is the real check here. Existing chart rendering should look identical afterwards, since there is no logic to pin with a new test.